The four-channel switch screen has no contract describing what its fragment can ask the presenter to do. There is no way to toggle or query each of the four channels separately, or to fetch and assign voice keys for the device. This per-channel control and voice-key setup is needed.

Right now the contract's Presenter interface only extends DeviceContract.Presenter and declares nothing of its own. A fragment holding that type cannot switch an individual channel on or off, ask whether one is on, or deal with speech keys. For a four-gang switch each channel has to be driven on its own. I could add the methods straight to Presenter. Since the generic Presenter is probably reused elsewhere, I'd rather define a narrower sub-interface that extends it and carries the four-channel operations. Those are turnOnN, turnOffN and isOnN for channels one to four, plus fetchSpeechKeys(deviceId) and setSpeechKey(deviceId, keyAlias, keyStreamId).

Channels are numbered 1 to 4 through separate methods, not an index parameter, so there is no out-of-range channel to guard against. The concrete presenter and the fragment still need checking so they implement and use the new interface. The fragment's speech-key results probably also need a View callback. A test should confirm that each channel's on/off call reaches only that channel. It should also check that isOnN reflects the state afterwards, and that the speech-key calls pass the device id and alias through unchanged.